On first launch after a fresh install, loading the software settings list can end up null when nothing has been saved yet. Callers then crash or misbehave. If no saved list can be read, the default settings prepared for first launch should be returned instead.

In this branch of GetSettingUtils, which the comment marks as the first open after uninstall, softwareSettingAndIsHaveNewVersion is filled with defaults. The result of FileUtils.getList(Constant.SOFTWARESETTINGANDISHAVENEWVERSION, ...) is then cast to ArrayList<Boolean> and assigned straight back over it. If getList returns null, and it probably does when the stored file is missing or unreadable, the defaults are thrown away and the method returns null. I am not sure whether getList ever falls back to the list passed in, so I should check FileUtils.

I'll put the result in a local variable and keep the defaults whenever it is null. This keeps the fix in the one caller. Changing getList itself would affect every other caller, which I would have to audit first. A bad cast is not handled here. A test should stub getList to return null and check that the returned list holds the defaults. A second test should confirm that a non-null stored list is still returned as-is.